In the corporate app, when the flight list shows the adult fare, the price shown is the adult total minus the discount for the whole booking, not the adult's own discount. With several passengers the adult price comes out too low, or even wrong. The adult price should subtract only the adult's discount so corporate users see a correct per-adult fare.

Right now, when `activity.showAdultFare` is set and `AppTypeController.isCorpApp` is true, the adapter takes the ADULT TOTAL from `getPaxWiseFareDetail()`. It then subtracts `discountFareValue`, which comes from `getTotalFareDetail()`. That value is the booking-level discount. So it mixes a per-passenger total with an all-passenger discount, and with more than one traveller the shown adult fare is off. The fix is to read the DISCOUNT entry from the same ADULT pax-wise map that the total comes from and subtract that. I keep the null fallback to 0, because an adult entry may have no discount.

I am not reusing `discountFareValue` here. It is probably still used further down for the booking-level price, so I leave it in place. I will update the comment to say "adult discount". The non-corporate branch does not change. A test should cover a multi-passenger fare where the total discount differs from the adult discount, and check that the price uses the adult discount. It should also cover an adult entry with no DISCOUNT and check that the full adult total is shown.